When two devices share a host name and one of them is renamed, the topology model loses the other device's host-name mapping. A lookup by the old name then no longer finds the device that still carries it. Renaming one device should leave the mappings of other devices alone.

Today, when addOrUpdateDevice sees a device whose host name has changed, it removes the whole entry for the previous host name from hostNameToDeviceSerialMap. That entry is a set of serials, so every other device with that name loses its mapping too. The system-name map is cleared the same way, by key alone. If another device has already taken that system name, its entry gets dropped as well.

In the host-name map I will remove only this serial from the previous name's set, and drop the key only once the set is empty. That matches how device removal already cleans up host names. For the system-name map I will use the two-argument remove(key, value), so the mapping goes only if it still points at this device. The same fix belongs in the sibling SystemTopologyModel class. The removeDevice system-name cleanup also switches to the keyed-value remove. The test sets up R1 and R2 both named "h", renames R1 to "h2", and then checks two things. The set under "h" must be exactly {R2}, and getDeviceSerialFromSystemName("h") must still return R2.